The launcher sits on a fixed "正在启动加速器/1" line while each accelerator starts, giving no sign that anything is progressing. The start stage's countdown ticks should appear on the launcher's progress line. The protocol and switcher names also no longer say which backend each one is, and should be renamed to match the proxy and TVBus backends they drive.

Today `MainActivity` registers one switcher per `Protocol` entry in an exhaustive `when`: `HlsProxySwitcher` for `LocalBoot`, `TVBusSwitcherDaemon` for `P2P`. It then calls `SwitchersHolder.start(i, this@MainActivity)` inside a fresh `MainScope().launch`. Separately, it waits on each protocol through `awaitStarted` inside a `ResultHolder(30, ...)` stage on `Dispatchers.Default`. `start` never receives the coroutine scope it runs in. So the holder probably cannot launch child work, such as ticking a countdown that the launcher collects, tied to that start. Passing the launched coroutine's own scope through the renamed `bootProtocol` fixes that. I keep `MainScope` rather than `lifecycleScope`, because the comment there requires that destroying the activity must not cancel the start. I rename the entries to `ALIYUN` and `TVBUS`, the HLS class to `HlsProxyManager`, and `add`/`awaitStarted` to `addSwitcher`/`waitForDaemons`. This probably means updating `SwitchersHolder` and any other code that uses the old names.

On the launcher side, a new resumable-lambda case collects `TimerTask.getTicks()` and writes "name seconds" to `subtitleView`. The `when` must stay exhaustive. A test should check three things. Each protocol registers exactly one switcher of the right type. `bootProtocol` gets the scope of its own launch. The subtitle follows the tick values.